Every view model that calls the account, resume, work or green APIs must cast its repository's `instance` or `service()` to the right service interface before making a call, for example `(mRepository.instance as IAccountApiService)`. This is noisy. It also means a repository wired to the wrong service only fails at runtime with a cast error, never at compile time. I want each repository to hand back its own service type, so view models call API methods directly and the compiler catches mismatches. Request behaviour, dialog flags and callbacks must stay exactly as they are.

Right now `AccountViewModel` reaches every endpoint through `mRepository.instance` and casts it to `IAccountApiService` first. That covers `getMobileAuthAppConfig`, `accountHasClosed`, `getRegisterCaptcha`, `login`, `logoff`, `sendSmsCaptcha` and `logout`. The same pattern runs through the other view models. `ResumeEditViewModel` casts `service()` to `IResumeApiService` and `IGreenService`. `WorkViewModel` casts to `IWorkApiService`. `ChooseWorkTypeViewModel` and `SearchWorkTypeViewModel` cast to `IResumeApiService`. `PersonInfoViewModel` casts to `IAccountApiService` and even carries a comment saying the cast only works if `PersonInfoRepository.instance` is an `IAccountApiService`. That comment states the problem: the repository's accessor returns something untyped or too general, so correctness depends on a convention nothing enforces.

The cleaner fix is at the source. Each repository's `instance` and `service()` should be typed with the concrete service interface it wraps, probably by making the base repository generic over its service type, with each repository fixing that type. I could instead add a typed convenience getter to each repository and leave the base alone. That would leave two accessors side by side, and the untyped one would still invite casts. Typing the existing accessors removes the casts everywhere at once. It also lets the `IAccountApiService`, `IResumeApiService`, `IWorkApiService` and `IGreenService` imports go from the view models that no longer name them.

In this file the edits are mechanical. Each call becomes `mRepository.instance.<method>(...)`, and the import of `IAccountApiService` goes away. Everything else stays as it is: the boolean dialog flag passed to `subscribeWithDialog` (false for the auth config, register captcha and login calls; true for the others), the request body built with `ApiClient.toRequestBody(map)` in `login`, and each callback with its LiveData field. The one edge case is a repository whose service is actually not the interface a view model expects. Before, that compiled and threw at runtime. After, it should fail to compile, which is the point. Any such mismatch surfaced while building has to be fixed, not hidden behind a new cast. `PersonInfoViewModel` calls `getPersonInfo` on `PersonInfoRepository.instance`, so that repository must end up typed as `IAccountApiService`. The other repositories also need a look to confirm their service types.

Mostly the compiler is the test here: the project should build with no casts left. Beyond that, a test should pin down that each view model method still calls the same service method with the same arguments and the same dialog flag, and still routes results into the same LiveData. A mocked service passed through the repository would do. The account calls are worth checking in particular, since their results land in the shared LiveData fields.